The BuildJalveDorRequest JSON adapter imports its JSON types from packages named app.json and jsonutil. This is out of step with the other adapters being moved onto the standard Moshi API, so the set of adapters is inconsistent and awkward to maintain. The adapter should use Moshi's own JsonAdapter, JsonReader, Types, JsonWriter, Moshi and internal Util, with serialization behaviour unchanged.

Right now the adapter imports JsonAdapter, JsonParser, JsonTypes, JsonWriter, Moshi and Util from app.json and jsonutil. It builds a JsonParser.Options holding the single name "legs". It gets the list adapter through JsonTypes.newParameterizedType over List and BuildJalveDorLegRequest, and fromJson takes a JsonParser. Other adapters in the project, such as PlaceBetBetRequestJsonAdapter and CustomMarketForSportJsonAdapter, are moving to com.squareup.moshi. This file should follow so that every adapter speaks one API.

The work is mostly renaming. I switch the imports to com.squareup.moshi, JsonParser becomes JsonReader, and JsonTypes becomes Types. The options list, the "legs" name at index 0 and the body of fromJson keep their logic. I also have to confirm that the overridden fromJson signature now matches Moshi's JsonAdapter, or the override will not compile. I still need to check whether toJson and any Util calls further down the file use names that also need updating. A test should round-trip a request with several legs, skip an unknown key, and check that a null or missing "legs" still gives the same errors as before.